The player service's background-task entry points have misleading names. The one that renews the token is called a "background check", and the room-close and reboot entry points are named "load" and "sync". Callers and comments can't be read correctly. These methods and their callers should carry names that say what each one actually does.

In ProgressHandler, message 65280 calls AcsPlayerService.startBackgroundCheck() and then schedules the next renewal through TokenRenewal.schedule with minMinutes and maxMinutes. startBackgroundCheck only submits a TokenRenewTask to BackgroundExecutor, so "check" hides that this is the token renewal. The sibling names have the same problem: startBackgroundLoad runs RoomCloseTask and startBackgroundSync runs RebootTask. I'm renaming them to renewToken, closeRoom and reboot. I'm not adding wrappers, because a wrapper would keep the misleading names alive. The task classes and the executor stay as they are.

Every caller has to move together. That means this handler, plus CallbackDispatcher and CloudAppClient, whose pass-through methods get the same treatment. resetSession becomes closeRoom, stopSession becomes acquireRoomControl, sendTraceLog becomes sendToCloudApp and sendTraceEvent becomes startGame. I'll also update the header comment here and the doc comment on reboot(Bundle). Behaviour must not change. A test should check that message 65280 submits a TokenRenewTask and schedules the renewal with TokenRenewal.minMinutes and maxMinutes, and that any other `what` value does neither. Reflection or manifest references to the old names probably still need a search.